The control-center code passes raw integers to Android view APIs, such as 0 and 8 for visibility and -2 for wrap-content sizes, and explains them in comments. These should read as the named framework constants, so the intent is clear without a comment, with no change in behavior.

In ToggleModeClickListener, the click handler refreshes the connectivity panel. It then shows ControlCenterService.panelBottom and hides mainPanel by calling setVisibility(0) and setVisibility(8). The comment says that 0 means VISIBLE and 8 means GONE, and that both visibilities are set before the animations start on those views. The same habit appears in the animation-end listeners, which set window layoutParams to -2, and in BluetoothHelper's layout code. Replacing the literals with View.VISIBLE and View.GONE keeps the exact values. It makes the meaning plain and lets me cut the comment down to its one useful point: both visibilities are set before mi.a and mi.b start the animations.

The file already references View, because it implements View.OnClickListener, so View should already be imported there. The other listeners need a WindowManager import for WindowManager.LayoutParams.WRAP_CONTENT. There is no new behavior to test. At most, an existing check should still find panelBottom VISIBLE and mainPanel GONE after a click.